When automatch finds no matching persons, the person match list misbehaves. The grouping step assumes at least one result and fails on an empty list. There is also no sensible display for the "no matches" case. With zero results, the list should show a single non-clickable info row and nothing should crash.

The grouping pass reads the automatch percent with personObject.get(0) before it loops. With an empty personObject that call throws. The fix is to return early when the list is empty, since there is nothing to group or sort. getCount currently returns modifiedPersons.size(), and a null list gives zero. When no matches are found, I want the adapter to report one row so getView can render an info message. That means getCount returns 1 when matchesFound is false. The flag probably needs checking where it is set, so that it reflects the filtered results.

Once there is a fake row, clicks become a risk. Listeners index their match lists by position, and tapping the info row would read position 0 of an empty list. Overriding isEnabled to return matchesFound keeps that row from being clicked. That is cleaner than guarding every click handler. getView probably still needs to draw the message for this case, and that part needs a look. Tests should cover an empty input not throwing, a count of one with the row disabled when no matches exist, and a normal count with enabled rows when matches do exist.